The teacher home screen no longer builds against the current shared base library. Item click listeners on adapters are now assigned as a property, and their `onItemClick` takes the holder with `in` variance on the binding type. `ErrorConsumer.accept` now takes a non-null throwable, and the notice adapter's show-next flag is now a property. The fragment still uses the old forms. It needs updating so it compiles again and keeps its current behaviour: error recovery, timetable and notice display, class-card navigation and the message button. The notice list's "initial load" check should compare against the notices actually held, not the adapter's row count.

The fragment wires several adapters and view-model streams. On a failed `requestTeacherHomeList` it overrides `ErrorConsumer.accept(t: Throwable?)`, then reloads the stored token and clears the cached user model. It observes `teacherViewModel.timeTable` and `msgNotices` with property syntax. It turns on the notice adapter's "next" row with `setNeedShowNext(true)`. It sets a click listener on the class container adapter with `setItemClickListener(...)`, and its `onItemClick` takes a plain `BindingHolder<MyClassData, ItemTeacherMyclassBinding>`. All of these now mismatch the shared types. The other adapters in the project are moving the same way: `itemClickListener = object : OnItemClickListener<...>`, with the holder parameter declared as `BindingHolder<T, in B>`.

I'll follow that pattern here rather than add shims in the base classes. Assigning `itemClickListener` directly and declaring the holder with `in ItemTeacherMyclassBinding` matches the `OnItemClickListener` contract the other adapters already override. That keeps every caller consistent. The `accept` override has to drop the nullable marker to override the non-null signature. `super.accept(t)` and the token and user-info reset stay as they are. `needShowNext` becomes a plain property assignment with the same value, `true`. The view model probably exposes the timetable and notices through getter functions now. I'll call `getTimeTable()` and `getMsgNotices()`, and I should confirm their return types still observe the same payloads.

The one real behavioural point is the notice "is init" check. It currently compares `noticeListAdapter.itemCount` with the incoming `noticeList` size. With the show-next row enabled, `itemCount` probably counts rows beyond the notices themselves. If so, the equal-size case would never match and every refresh would be treated as not initial. Comparing `items.size` compares notice data to notice data, which is what the comment intends. I'm keeping the fallback intact. A null list still counts as size zero for the comparison. An empty or null list is still marked initial and still clears the rows through `updateDataSet(it.noticeList ?: listOf())`. The null-timetable guard also stays, so old rows remain when the timetable is null.

Nothing else in this fragment needs touching. The navigation targets, the subtitle click handler and the message button are unchanged. Other adapters need the same property-style listener and `in` holder variance, and `SelectionPopView` needs the property-style listener with an `out` projection on its listener parameter; those are being handled alongside this.

A test should pin down four things. A notices emission whose list size equals the number of notices the adapter already holds should call `setIsInit(true)`. An empty or null list should also give `true`. A different non-empty size should give `false`. Tapping a class card should navigate to the class detail with that item's `id` and `title`. An error from the home request should still run the token reload and the user-info reset.